The account upgrade screen's event-tracking calls wrap the activity in an explicit cast to Context every time they hand it to ActionTracker. That cast does nothing, because an Activity already is a Context. It also makes the code noisier and keeps an import alive only for that purpose. The tracking calls should read cleanly, and the file should drop the import it would no longer need. The same events ("guest_up_baidu", "guest_up_bridetra", "switch_baidu_guest_click" and so on) must still be recorded exactly as before.

Every place in AccountUpgradeViewController that records a user action goes through ActionTracker.getInstance((Context) getActivity()).track(...). This happens in switchToBaiduLogin's neighbourhood, in switchToBridetraLogin, switchToBridetraPhoneLogin, switchToBaiduPhoneLogin, switchToRegBridetraByPhone and switchToRegBridetraByUsername, and in the two branches of the click handler that pick between the bridetra phone login and the Baidu login. The cast to Context is the only reason android.content.Context is imported in this file. Nothing else here seems to refer to Context by name, but I'll confirm that before removing the import.

The cast is redundant. getActivity() presumably returns an android.app.Activity, and that class is already imported. Activity extends Context, so the compiler widens the reference implicitly when it is passed to a parameter typed Context. Writing the cast out adds no information and does not change which overload is chosen, as long as getInstance has only one form that accepts a context. I want to check that in ActionTracker. If it has a second overload taking Activity or Object, dropping the cast could change which method gets called. I expect a single getInstance(Context), in which case behaviour stays exactly the same.

I could instead pull the activity into a local variable or a small helper method for tracking. That would be a bigger restructuring than this needs, and it would add a new name to the class. The narrow fix is to delete the cast at each call site and drop the now-unused import. Every tracked string stays untouched, and so do the BiRecorder.recordEvent calls with their "actionname" Hashtable entries. Each call keeps its exact position in its method, so the ordering is unchanged as well. In the click handler, for example, tracking still happens before switchToBridetraPhoneLogin() or switchToBaiduLogin() runs.

The edge case to think about is a null activity. If getActivity() returns null, the cast-based and cast-free versions behave the same way, since casting null to Context yields null. So nothing changes there, and I'm not trying to add null handling as part of this cleanup. The inconsistent indentation in a few of these methods, with mixed tabs and spaces, I'll leave alone beyond the lines I touch, to keep this focused.

Nothing else in the project should need to change. No signatures move, and the import removal is local to this file. I should rebuild to confirm that nothing else in the file still references Context. If something did, the compile would fail right away, which makes that part easy to verify.

For testing, the useful thing to pin down is that each switch path still emits its tracking event with the same name: "guest_up_baidu", "guest_up_bridetra" (from both switchToBridetraLogin and switchToRegBridetraByUsername), "guest_up_duokuphone", "guest_reg_baiduphone", "guest_reg_duokuphone", "switch_bridetra_guest_click" and "switch_baidu_guest_click". A test that drives each transition and captures what ActionTracker receives would show the cleanup is behaviour-neutral. Beyond that, a successful compile is the main check.